The detail screens, including the receipt management detail screen and several sibling detail activities, react to bus events by switching on bare integers such as 16, 22, 29 and 30 through 44. Nobody reading these switches can tell what an event means without tracing the sender, and a typo in a number silently routes to the wrong screen or is ignored. Each event should be referred to by a readable, shared name, so that all screens agree on the meaning of each type. The behaviour of each event must stay exactly as it is today.

Right now `onDataEvent` reads `event.msgType` and switches on literal integers. Event 16 calls `mSwipeBackHelper.backward()`. Event 22 clears the session keys, shows a toast and restarts. Event 29 closes push, resets "is_init_db" and the other keys, and waits on a dialog that cannot be cancelled. Events 30 through 44 each open one of `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of codes. The same numbers appear in `ShippingOrderDetailActivity`, `RepaymentNoticeDetailActivity` and `MatchingOrderDetailActivity`, each time in a different order. The only thing tying a sender to these handlers is that everyone happens to use the same integer.

The fix is to name each type on `MessageEvent` itself and switch on those names: `TYPE_STOCK_REJECT` for 16, `TYPE_TOKEN_BE_OVERDUE` for 22, `TYPE_SINGLE_DEVICE_LOGIN` for 29, and then the work-begin, to-be-approve, info-sure, quality-control and tally groups, each split into stock-in, stock-out and stock-house variants. I am putting the names on `MessageEvent` rather than in a per-activity holder or an enum. The switches already key off `event.msgType`, so constants on that class keep every call site short. An enum would also force changes to the field type and to every sender, which is more than this change needs. I still need to check whether `MessageEvent` already declares these constants or whether I have to add them. Whichever it is, they must be `static final int` compile-time constants, or the `case` labels will not compile. They must also have distinct values, because duplicate labels are a compile error too.

The real risk is getting the mapping wrong. The constant names follow the grouping described in the comment here. For 30 to 38 that is 30/31/32 work-begin, 33/34/35 to-be-approve and 36/37/38 info-sure, all with "00". Then 39 to 41 are quality control with "01", and 42 to 44 are tally with "02". Within each group the order is stock-in, stock-out, stock-house. Every constant has to equal the literal it replaces, so that existing senders still hit the same branch. The sibling activities list the cases in other orders, so I have to match each one by value, not by position. The string code pairs passed to the `start` methods stay untouched.

I am leaving the existing comments as they are, for example "Cases 22 and 29 clear the same session keys" and "Cases 30 to 44 come in groups of three". They still describe the values correctly, but a reader now has to map numbers back to names. Other screens and the senders that post these events probably use the same literals too, and they still need a look so that the whole codebase uses the names.

A test should assert that each constant equals its former number: 16, 22, 29 and 30 through 44 in the group order above. It should also post each event to one of the detail activities and check the routing. For example, `TYPE_INFO_TALLY_STOCK_HOUSE` should open `StockHouseActivity` with "007" and "02", and `TYPE_STOCK_REJECT` should trigger `backward()`. That way a swapped value shows up as a wrong destination, not just a renamed label.